The splash-on-return test in SplashActivityTest pauses the main activity and then waits with real Thread.sleep calls of one second and 3.5 seconds. That makes the suite slow. It also likely ties the result to wall-clock time. The wait between stop and restart should instead run on the test's controlled clock, so the test is fast and gives the same result every time.

Right now the test stops MainActivity, sleeps one second, restarts it and expects no next started activity. It then stops it again, sleeps 3500 ms, and expects SplashActivity to be launched on restart. Thread.sleep only passes real time. Under Robolectric's paused looper, posted main-looper work doesn't run during a plain sleep, and the clock the app reads may not move either. So the test probably passes only because of however the app measures time away, and it wastes about 4.5 seconds per run.

I'll swap both sleeps for shadowOf(Looper.getMainLooper()).idleFor with the same durations, via java.time.Duration. That advances the scheduler clock and runs anything due in between. The asserts and the threshold split between 1000 and 3500 ms stay the same. I still need to check that the app's background-time check reads a clock Robolectric advances, such as SystemClock, and not System.currentTimeMillis. If it uses the latter, idleFor won't cross the threshold and the second assertion fails. The AdLoadUtils tests use the same idleFor approach.